The book jobs need firmer rules in two places. When a book is exported as one image per page, the files should be numbered in page order and the cover's file should say it is the cover. Exporting into the same folder again should replace the earlier files, not leave extras beside them. When the dice lay out a page, every random layout, with or without a side column, should cut the page into exactly as many panels as it has cells. A band that is a single panel should not need special handling by whoever reads the layout. These rules should be covered by tests so they stay true.

The dice test puts a front cover before the pages of "Heroes" with four lines of its own: it reads the book, inserts a cover `BookPage`, saves the book and saves a new page document. The export tests cover the PDF branch only. Its comment says Robolectric's PdfDocument writes no bytes, but what actually happens is that the first startPage throws "document is closed!", so no page gets written. Nothing checks the image branch's file names, what a second export into the same folder leaves behind, or how many panels a random layout produces. In `RowSpec`, the defaults bit 2 replaces the columns with null for a band that is one panel.

That null is the real snag for a layout test. To count the cells of a `LayoutSpec` I add the side column's `sideColumnPanels` when `sideColumn` is non-zero, plus one cell per band or its column count, whichever is larger. That count calls `columns.size()` on every row, and a null list would throw. I could guard for null in the test and in every other reader. The cleaner fix is to make the default an empty list through `Collections.emptyList()`, so "no columns" always means a list of size zero, and to update the class comment to match. Other code that reads `columns` probably checks for null today. Those checks still need a look, because they should treat an empty list as one panel too.

For the layout rule I run seeds 1 to 200 through `PanelGeometry.layoutFromSpec` with spec strings "r:" plus the seed. The ratio is the page's height over its width, using a page rect inset from a 1000 by 1400 sheet. Then I compare `layoutPanels(page, spec, 13, 24)` against the cell count, with the seed as the assertion message so a failing layout is easy to find. A run in which no seed produced a side column would prove little about that case, so I also assert that at least one seed had one.

For the image export I move the cover setup into an `addCover` helper that both tests share. The new test then runs the export twice into the same folder. Each time it chooses "One image per page" and "JPG", answers the folder picker, and idles the main looper until the toast count moves, up to 100 short waits. After that it awaits "Pages exported". One risk is a message left over from an earlier test in the same JVM, which could let that await pass before the export is done. So `freshStart` in the gallery tests should also clear `EditorState.toastMessage`, and its comment should list what it resets.

The test should pin down the exact, sorted contents of the "Heroes" subfolder after both rounds: "Heroes - 00 Cover.jpg", "Heroes - 01.jpg" and "Heroes - 02.jpg", and nothing else. That one check covers the numbering, the cover's name and the replacement of the first export. Decoding only the bounds of page 02 then confirms the file really is a JPEG (mime type "image/jpeg") at a width of 500.

Finally, the file's header comment should list the new rules next to the existing ones. The PDF test's comment should explain correctly that no page is written and that the end message does not depend on the result.